On official-account message screens, the approval bar can show a custom-action row for certain approval types. Tapping that row should count as the approver agreeing to the message, the same as submitting. Today that tap does nothing useful on this screen.

ApprovalBarListener is the inner class that hands the approval bar's choices to this fragment for one MessageItem. It implements ApprovalView.ApprovalListener, and its onSubmit calls onAgree(item). ApprovalView now reports a tap on its custom-action row through onCustomClick(ApprovalView, MessageDetail), which is declared on CustomActionListener. I expect that interface to extend ApprovalListener, but I still need to check. Because this listener only implements the older interface, the view has nowhere to send that tap. ShowMessageDetailFragment makes the same switch and forwards onCustomClick to onSubmit, so I am doing the same here.

I could add a separate handler for the custom action, but for this screen the custom action simply means agree. So I point onCustomClick at onAgree(item) as well. The MessageDetail argument is ignored, just as it is in onSubmit. Other ApprovalView listeners may need the same change, and that still needs checking. A test should confirm that tapping the custom row calls onAgree once with the bound item.